The pallet-space dialog rejects a decimal comma. Its prefilled value shows a comma in some locales, so a user who confirms "2,5" gets no result. The dialog should accept a comma as a decimal point, as the shipment dialogs should.

Today AskPalletSpace reads the text of palletSpaceET and hands it straight to Double.parseDouble. Empty text, or a value of zero or below, keeps the dialog open with the mandatory error. Text that does not parse is caught and also leaves the dialog open. Java's parser accepts only a point as the decimal separator. So "2,5" fails to parse and the dialog just stays up, even when the user only confirms the prefilled value, which in some locales carries a comma. The smallest fix is to replace ',' with '.' before parsing. I could switch to a locale-aware NumberFormat instead, but that would make behaviour depend on the device locale and accept grouping separators. The simple replace handles both separators the same way everywhere. The existing catch still covers real garbage.

The return-shipment and new-shipment dialogs parse kg and quantities the same way. They should get the same comma handling, and a field that still is not a number should show an error instead of letting the exception escape. A test should enter "2,5" in the pallet-space dialog, press save, and check that 2.5 reaches the server.